The account tests and the group tests each carry their own private copy of the same helper. It holds back AsyncTasks queued on the serial executor until the test releases a latch. The two copies are identical in body and doc comment, so any fix to how tasks are held or timed out has to be made twice and can drift. The account tests should use the one helper the group tests already have, not a duplicate. Their behaviour must stay the same: holding the registration dialog open, and delaying the contact import fetch until the screen is recreated.

Today ContaTest defines a private static segura(). It posts a runnable to AsyncTask.SERIAL_EXECUTOR that counts down a "comecou" latch and then waits up to ten seconds on a "libera" latch. The helper waits for "comecou" and hands "libera" back to the caller, so every AsyncTask queued afterwards stays stuck until the test counts it down. Two tests use it. The registration test uses it to see the "registrando" dialog showing. The import test uses it so the fetch waits until ImportContactActivity has been recreated. GruposTest has the same method with the same comment, but there it is private too, so neither class can share it.

I'd rather widen GruposTest's copy to package-private than move the helper into a new shared utility class. Both test classes appear to sit in the same package, which is why the call GruposTest.segura() resolves, so making the method visible is the smallest change that leaves one copy. A separate helper class would be cleaner on paper, but it means yet another file for one method. The account tests then call GruposTest.segura() in both places. Once the local method is gone, the AsyncTask and TimeUnit imports in ContaTest are unused and should go. Nothing else in the account file appears to use them, but that is worth confirming when it compiles.

Behaviour stays the same because the body is unchanged. The only difference is that the executor is reached through another class's static method, and it is still the same global SERIAL_EXECUTOR. If a test failed before releasing the latch, the ten-second cap still lets the executor move on. The existing tests pin down the result: the registration dialog is showing while held, and the recreated import screen doesn't inherit the dialog. They should pass unchanged.